In the trip list adapter, the code that shows a broadcast's maximum price is hard to read. Each currency branch (the RM branch, the IDR branch and the fallback that puts the currency code into the pattern) builds its own formatter under a numbered name such as decimalFormat2, decimalFormat3 or decimalFormat4. The IDR symbols object is named currencySymbol, which reads as a single symbol rather than a full symbol set. I'd like these locals to have names that say what they hold. The displayed text must not change for any currency.

In each currency branch of the broadcast view holder binding, the code builds a DecimalFormat, formats broadcast.getMaxPrice() with it, and sets the result on mTripPriceTv. The locals are called decimalFormat2, decimalFormat3 and decimalFormat4. The numbers carry no meaning, and a reader is left to wonder whether some decimalFormat1 elsewhere matters here. In the IDR branch, a DecimalFormatSymbols instance named currencySymbol sets the currency symbol, the monetary decimal separator and the grouping separator. The name suggests it holds one symbol. So the problem is purely about reading the code: the names don't say that each one is the max-price formatter for its branch.

My plan is to name all three formatters maxPriceFormat and to name the symbols object symbols. I can use the same name three times because each formatter is declared inside its own if/else block, so the scopes don't overlap and the compiler won't complain. I looked at an alternative the code itself invites: pulling out one shared helper that takes the pattern and returns the formatted string. That would touch behaviour-adjacent structure. The IDR branch builds its formatter before the null check on getMaxPrice, while the other two build it inside the check, so merging them means deciding on ordering and symbol handling. I'm keeping this to renames only.

There are edge cases to keep in mind, and I'm deliberately not changing any of them. The fallback branch concatenates the currency code straight into the pattern, and the comment already warns that pattern characters in that code would change how it parses. The IDR branch still calls setCurrencySymbol, but its pattern has the literal "Rp" rather than the currency placeholder, so that call probably has no visible effect. Patterns, separators, Double.valueOf parsing and visibility handling all stay exactly as they are. The existing comments that explain sample output ("Max price RM1,234.50", "Max price Rp1.500.000") refer to behaviour, not to the variable names, so they need no edits. Since these are method-local names, nothing outside the method can reference them.

Because the change should be behaviour-neutral, a test, if one exists or gets added, should pin the formatted text. For the RM branch, 1234.5 should give "Max price RM1,234.50". For the IDR branch, 1500000 should give "Max price Rp1.500.000". For some other currency code it should give the code followed by the two-decimal grouped amount. A null max price should leave the text view untouched.